Several methods in UpnpMediaProvider assign a freshly built object to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behaviour.

In UpnpMediaProvider, listRootItems builds an empty ArrayList into a local named items and returns it. toMediaContainer builds a MediaContainer from the container's id, a null, the parent id joined to the id by a newline, and the title, stores it in media, and returns it. toDeviceContainer does the same with the device UDN string and friendly name. None of these locals is read or changed between assignment and return, so they are just noise. This is the same pattern being cleaned up in other classes in this pass. Returning the constructor call directly is the simplest fix. I don't need a helper or a shared factory.

The edge cases are nil. Argument order, the null id, and the newline-joined uri stay exactly the same, and listRootItems still returns a new mutable list on each call. There are no callers to update. Tests only need to confirm the returned containers' ids, uris and titles, and that the root list is empty.